The house list's place filter leaves stale location keys behind. Picking a city keeps whatever country was selected before, and going back to a country-level or "any" choice keeps the old city. The submitted filter should match what the user picked: a city with its own country, or a country with no city restriction.

In the place callback on the drop menu, a tabPosition/unLimitedPosition pair arrives. When unLimitedPosition is -1, the code sets or clears countryId and never touches cityId. So a city chosen earlier stays in the house map and still narrows the results. When a city is picked, only cityId is written, and countryId keeps its earlier value. That value could belong to another country, or could have been removed altogether. Both cases come from the same cause: each branch updates one key and assumes the other is already correct.

I could compare against the previous selection and repair only what changed. It is simpler to make each branch write both keys. The country-level branch removes cityId before handling countryId. The city branch puts countryId from tabPosition together with cityId. The same callback logic lives in the JP fragment and the search-result activity, so they need the same fix. The activity also has to reset currPage to 1 before it submits a filter. A test should pick city A, then country-only, and check that cityId is gone. It should also pick a city after "all countries" and check that countryId equals tabPosition.